The app's data binding classes still compile against the old support-library packages (android.databinding, android.support.annotation). The project is moving to AndroidX, and the shared model classes such as Knowledge, Exam and FilterOption have moved from com.allario.shenlancity.model into com.allario.shenlancity.baseres.model. Until these binding classes follow both moves they will not build. Their behaviour should stay the same.

SelectKnowledgeItemLayoutBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. In executeBindings it reads mItem into a local typed as com.allario.shenlancity.model.content.Knowledge. Under the 0x3 dirty mask it sets both text views through android.databinding.adapters.TextViewBindingAdapter. Once the project is on AndroidX and Knowledge lives under baseres.model.content, those names no longer resolve.

The fix is a mechanical package swap. The imports move to androidx.databinding and androidx.annotation, the Knowledge import and the fully qualified local type move to baseres, and both setText calls go through androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag handling, the 0x3 mask and the binding logic stay untouched. I use the same rename as the sibling bindings (SelectPeriodItemLayoutBinding, SelectExamItemLayoutBinding, SelectFilterTitleBinding, AskquePopmesBinding) rather than aliasing old package names. Keeping both class trees would leave two Knowledge types and confuse callers of setItem. I still need to check that setItem, getItem and the mItem field use the new Knowledge type, since they probably sit outside the lines I am editing. Any other stray fully qualified android.databinding reference in the file needs the same swap. A good check is a clean compile, plus a test that binding a Knowledge item fills the name and num views with its values.